The Instagram API helper class in app.stories.data is called DownloadLoader. Some of its methods have misleading names too. loadSavedStories actually fetches the reels tray of followed users, and loadStories(Context, query, …) actually searches for users. Rename them so callers can read what each call does.

SessionCheckRunnable checks prefs "savestory". When a sessionid_save is stored, it resolves the logged-in user through DownloadLoader.loadUser and saves the username. The class itself wraps Instagram endpoints like feed/reels_tray and topsearch, so a name about downloading hides what it is. Its overloads are confusing as well: loadStories means a user search in one signature and a reel's stories in the other. I'm renaming the class to InstagramLoader, loadSavedStories to loadStoryUsers, and the search overload to searchUsers. That leaves loadStories for actual story loading, instead of adding wrappers or keeping deprecated aliases.

This is a pure rename and behaviour should not change. In this runnable only the import and the loadUser call site change, and loadUser keeps its name. Every other caller has to switch too, including ProfileFetchThread, DownloaderFragment, StoriesFragment, Insta_HighlightStories, Insta_SearchActivity, HomeActivity, Insta_StoriesOverview and Insta_MainActivity's lastResponse read. I still need to grep for leftover DownloadLoader references. A compile across the module is the main check. A test could pin that searchUsers and loadStoryUsers hit the same endpoints as before.